The 10th-revision general-elements controller carries state from one announcement to the next. When the start-of-entitlement date of an announcement does not parse, the chronology and history checks read the month count left over from an earlier announcement, so the errors they raise depend on what was checked before. Separately, a refugee announcement with a non-blank but non-numeric nationality is not reliably flagged on codeRefugie. Each announcement should be judged on its own data, and any nationality that is not a number above 100 should raise codeRefugie.

The controller keeps nombreMoisDebutDroit, nombreMoisDateMutation and nombreMoisDateRegistre as fields. In controleDebutDroit, nombreMoisDebutDroit is assigned only after the date parses. On a parse failure the method adds erreurDebutDroit and goes on to controleDateMutation, and the field keeps whatever it held before. Since the same instance probably handles many announcements, that value can belong to the previous announcement, and the later chronology and history checks then compare against the wrong date. The other two counters are probably set the same way, so they have the same exposure.

I want the simplest fix: set all three counters to zero at the top of controle, before the chain starts. The later checks already read the counter after a parse failure, so nothing downstream needs to change. I will also update the comment in controleDebutDroit so it says the counter keeps the zero set in controle. Turning the counters into locals would mean passing them through every method in the chain, which is more disruption than the problem needs.

For the nationality, the check calls Convertisseur.enNumerique and compares the result with 100, with no guard for non-numeric input. I will first test the value with Convertisseur.estNumerique and accept it only when it is numeric and above 100. Everything else that is not blank then falls through to the codeRefugie error. I need to confirm how estNumerique treats padded values, because the blank check trims the nationality but the numeric checks do not.

Tests should run two announcements through one controller, the second with an unparsable debutDroit, and check that its errors do not depend on the first. Another test should confirm that a non-numeric nationality raises codeRefugie, and that 101 passes while 100 does not.